The hand-maintained serializer for the equipment list response uses locals whose names are hard to read. The descriptor variable has the type name repeated twice. The child serializer array has a generic array-style name. The decoded list has a type-derived name that does not match the "data" element it holds. The comments then talk about "list" while the descriptor talks about "data". The names should match the elements they hold, so the code and comments read consistently. The same cleanup is going through the other DTO serializers. Behaviour must not change.

Right now the static initializer builds a PluginGeneratedSerialDescriptor for EquipmentListResponseDto with two elements, "data" and "total", both optional. It keeps the descriptor in a local called pluginGeneratedSerialDescriptorPluginGeneratedSerialDescriptor. In deserialize, the serializer array from EquipmentListResponseDto.serializers sits in kSerializerArr. The decoded element 0 goes into a local called list. That is then passed with seen and total to the constructor. The comments around it mix the two vocabularies. One says "list stays null if data never appears". Another describes the argument order as "seen, total, list". Nothing is wrong functionally, but whoever reads this has to map list to data by hand.

I'll rename the descriptor local to pluginDescriptor, the array to serializers, and the list local to data, so each name matches the element it carries. I'm choosing these names over something shorter or more type-flavoured because the sibling serializers are being changed to the same pluginDescriptor and serializers spellings at the same time. Keeping one vocabulary across the DTO serializers matters more than the exact wording. I'm deliberately not going further. That means no reordering of the constructor arguments to match element order, and no changes to the decode loop or the seen bitmask. The only goal is readability, and anything touching logic belongs in a separate change.

The edge cases are all about not changing meaning. data must still start as null so that a missing "data" key still reaches the constructor as null with bit 0 clear in seen. The previous value passed to decodeSerializableElement must stay the same variable it is being assigned to. The two comments need rewording so they say "data" where they said "list". The one about argument order should still say that seen, total, data is not the element order of data then total, because that is still true. Other than that, the comments keep saying what they said.

Since this is a rename of locals, callers see no API difference. A test should still pin down behaviour: decoding a payload with both keys, with only "total", and with neither. The resulting EquipmentListResponseDto should have the same data and total values as before, including whatever the constructor does with an absent data field.